The shared dialog and list helpers have been reworked, and the pickup cupboard screen no longer builds against them. It still uses the old parameter names for the cupboard add/edit dialog and the confirm dialog. It still expects the position as the second argument of the list-picker callback. Its long-press handler returns nothing. The screen should build again and behave as before. Adding, editing, logging out and deleting cupboards must work. Picking a device type or status must show and store the right entry. A long press must still offer deletion.

This activity calls showCupboardDialog twice, once to add a cupboard and once to edit an existing row. It passes point, address, status, count, screen, id, name and isEdit, plus four lambdas: clearCode, showCode, popType and popStatus. It calls showHintDialog with determine and onDetermine for the logout and delete confirmations. Inside popType and popStatus it opens showListDialog with a callback shaped as { _, index }, so it takes the position from the second argument. The long-click handler on each row calls deleteCupboard and returns that call's result.

The helpers changed underneath it. Elsewhere, showHintDialog is now called without a context argument and with hint, sure and onSure instead of content, confirmText and confirm. The station list callbacks became onSuccess and onFinally. So this screen is simply out of step with the new signatures. For showCupboardDialog I map the old names to the new ones by meaning. Point becomes defName, address becomes defCode, status becomes defStatus, count becomes defCount, screen becomes defNum, id becomes defTypeId and name becomes defTypeName. clearCode becomes onDismiss, showCode becomes onScan, popType becomes onSelect and popStatus becomes onStatus. The edit call keeps passing the row's values, so the prefill stays the same.

The new signature has no isEdit. I drop it rather than look for a replacement. Whether the dialog still tells add from edit, perhaps from the prefilled values, is something I still need to check in the helper. The title or button text could differ between the two cases, and I do not want to break that quietly. For showHintDialog only the names change here. The title strings and the "退出" and "删除" labels stay as they are. The request bodies inside onSure do not change.

The riskiest part is showListDialog. Its callback now takes the index as the first argument, so every { _, index -> } has to become { index, _ -> }. If I only renamed the lambda and left the order, index would bind to the wrong value. It would then feed mTypeList[index] and mStatusList[index], and mPosition or mStatusIndex would carry a bad value into the next dialog. The type branch also checks whether the chosen id contains "_EXTEND" to decide whether the screen number field opens. So a wrong index would toggle that field for the wrong type as well. I fix all four pickers, two per dialog, in the same way.

injector.longClicked now takes a lambda that must return a Boolean. deleteCupboard returns Unit, so I add an explicit true after the call. That tells the framework the long press is consumed and it should not go on to fire the normal click. Returning false could let the item click run on top of the delete prompt.

I am only moving this screen onto the new helpers, not redesigning it, so behaviour should otherwise stay the same. A test should cover a few things. Picking the third type in the add dialog should show that type's name. It should also store its id and name in the arr slots and open the screen field exactly when the id contains "_EXTEND". Picking a status should set status[0] to that entry's id and update mStatusIndex, which then carries over to the next dialog. A long press on a row should show the delete confirmation without opening the row. Confirming logout or delete should send the request with the right cabinetId or ids. Dismissing the cupboard dialog should clear mDialogCode, and the scan button should set it before starting ScanActivity.